The TV notifications code compares notification importance against threshold constants on NotificationListenerService.Ranking. Those fields are deprecated, and the code should stop relying on them. The filtering should stay exactly the same: heads-up notifications for default-or-higher importance, and counting and listing of max-importance notifications. It matters because newer SDKs warn about these fields or may drop them.

In TvNotificationsManager three checks gate notifications by the value from NotificationsUtils.getNotificationImportance. The heads-up path requires importance of at least NotificationListenerService.Ranking.IMPORTANCE_DEFAULT, and it also needs the whitelist check, the launcher being in the foreground, and OEM heads-up being enabled. The two other paths, one counting and one building rows through createNotificationRow, require at least Ranking.IMPORTANCE_MAX and that the notification is not hidden. The Ranking importance fields are deprecated. The supported home for these values is NotificationManager, which defines IMPORTANCE_DEFAULT and IMPORTANCE_MAX.

As far as I know the two sets share the same numeric values. Swapping only the constants, with the same >= comparisons, should therefore leave behaviour unchanged. I'd still confirm that against the SDK we compile with. I'll import android.app.NotificationManager and leave the conditions and their order alone. The NotificationListenerService import probably still serves other uses in this class, so I won't remove it without checking. NotificationsUtils may compare against Ranking constants too, and I should look at that as well. A test should feed rankings at the DEFAULT and MAX boundaries and just below them. It should assert that heads-up triggers at DEFAULT, and that the count and the row list include only MAX-importance notifications that are not hidden.